The advice methods in the monitor aspects have opaque names such as mop_ResourceBundleControl_MutateFormatListMonitorAspect$1$4b04beed. The names carry a counter and a hex suffix, and they say nothing about which pointcut or advice kind they belong to. That makes stack traces, profiler output and code review hard to read. Each advice method should be named after its advice kind and the pointcut it serves, with no change in behavior.

In this aspect there are two advice methods. The @Before advice on ResourceBundleControl_MutateFormatList_mutate(l) forwards l to MultiSpec_1RuntimeMonitor.ResourceBundleControl_MutateFormatList_mutateEvent. The @AfterReturning advice on ResourceBundleControl_MutateFormatList_create() binds the returned list as l and forwards it to createEvent. Both are named with a "mop_<Aspect>$n$<hash>" pattern. It is unclear what the trailing hex means, and nothing in the code depends on it. The names tell the reader nothing. I will rename them to the advice kind plus the pointcut name: before_ResourceBundleControl_MutateFormatList_mutate and afterReturning_ResourceBundleControl_MutateFormatList_create. That convention reads directly and matches the event method each one calls. The same renaming applies across the other monitor aspects, for example before_Vector_InsertIndex_insert and after_Collection_HashCode_staticinit, so the convention stays uniform.

With annotation-style AspectJ, weaving is driven by the annotations, not by the method names. So I leave the annotations, argNames, parameter lists and bodies untouched. Within each aspect the new names must stay unique. If one pointcut ever gets two advices of the same kind, a suffix would be needed, but that case does not arise here. I still need to search the project for any reflective or textual reference to the old mop_ names. A test should confirm that the mutate and create events still fire, and that create fires only on normal return.